In TopIndicator, the array that holds the tab icon drawables is named `Resources`. That name shadows Android's `Resources` class and ignores the class's `m` prefix convention for fields. Readers can mistake it for the framework type. It should get a clear member-style name, with tab icons behaving exactly as before.

The field is an int array of drawable IDs: index_home_style, index_order_style and index_my_style. The doc comment says it is read with the same index as mLabels, so it needs at least as many entries as there are labels. The layout-building loop reads it once, as `Resources[i]` passed to setBackgroundResource on each item's CheckedTextView. An uppercase field named `Resources` reads like the android.content.res.Resources class. Inside a View subclass that is confusing, and any later code that wants the real class would need a fully qualified name. The other fields use the `m` prefix (mLabels, mCheckedList), so `mImageResources` fits and says what the array holds.

This is a pure rename. The declaration and its one use in the loop change together, and I should search the class for any other reference to the old name. The array contents and order stay the same, so the behaviour is unchanged. A test or manual check only needs each tab to still show its matching icon.